In ChefPlanner's shopping-list merge loop, the local holding the merged entry is called `it2`. That reads like a leftover lambda parameter and sits confusingly next to Kotlin's implicit `it`. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

The loop fetches or creates an `Item` in `items` under the normalised `key` and stores it in `it2`. It then increments its `uses`. When the item has been seen more than once and `qty` is non-empty, it joins the existing `amount`, if that is non-empty, and the new quantity with " + " and writes the result back. The only trouble is the name. `it2` suggests a nested-lambda `it`, and it sits next to the `getOrPut` lambda and the `filter { it.isNotBlank() }` call, so a reader has to stop and work out what it refers to.

I'm renaming it to `item`, which matches the `Item` type and the `items` map. I checked that no other local in this block is named `item`, so it shadows nothing. The name is local to this block, so nothing else has to change. Existing tests on merged quantities should pass unchanged. A useful one would pin that a second recipe's quantity is appended as "first + second" and that the first name is kept.